When the app starts, the saved subscription status is not brought back before features check it, so a subscriber can see pro content locked. The remote config fetch that should follow install attribution also never starts. Both should be ready from launch.

Today `VideoApplication.onCreate` sets up `UserStatusManager`, `AppHolder`, the install tracker, the alarm scheduler and `AppsFlyerManager`, but never restores subscription state. Code such as the theme click handler asks `SubscriptionManager.Companion.isSubscribed()`, so it probably gets the default until something else sets the flag. I'll call `SubscriptionManager.restoreState()` right after `AppHolder.init`, since restoring probably needs the app's storage, and before anything that might read the flag.

`RemoteConfigManager` is a singleton that registers for the attribution result when it first loads. Nothing touches it at startup, so attribution can arrive with no listener and the config fetch never happens. It has to be loaded before `AppsFlyerManager.INSTANCE.init()`. Reading `INSTANCE` forces class loading without adding a separate entry point, and a comment will explain why that line is there.

A test should check two things. A saved subscribed state reads as subscribed right after the application is created. A delivered attribution result triggers a config fetch.